When a novel search falls back to hot recommendations, the code that stores the hot list on the search result reads as if it replaces the result's main list, and the comment says so too. In fact the beans go into the recommend slot. The wording should make that plain so nobody "fixes" the wrong list, with behaviour unchanged.

Inside the recom-hot callable, the code copies `result` and `list` into local aliases `novelResult` and `novelList`. If the hot list is non-null and non-empty, it converts each `NovelListBean` with `NovelSearchBean.convertToNovelSearchBean` and passes the beans to `NovelSearchResult.setList`. That setter assigns them to the `latest` field, which is the recommend data, not the page's main list. `isRecommendMode` is set to true either way, and the same result object is returned. The name `setList`, together with the comment about "its list is replaced", points readers at the wrong field. The local aliases add nothing.

I am renaming the setter to `setRecommendList` and leaving its body as it is, still assigning `latest`. I will drop the aliases and use `result` and `list` directly, and reword the comment. Any other callers of the old `setList` probably need updating, and I still need to check for them. Behaviour must stay identical. A test should pin down three cases. With a non-empty hot list, `latest` holds the converted beans in order. With a null or empty list, `latest` is left untouched while recommend mode is still on. In both cases the callable returns the same result instance.